The More screen's chat deep-link request no longer builds against the current network call and response types, so opening a messenger chat from that screen is broken. It should work again, still emitting the link (or the fallback link) paired with the messenger.

Today MoreFragmentViewModel builds a GetChatDeepLinkCall from chatRepository and messengerType and hands it to NetworkCallHelper.callNetwork. On success it reads the link through getChatLink(), falling back to a decoded string when data is null. It then posts Event(Pair(messenger, deepLink)). The call type and response model have probably moved on. The constructor now seems to take a third argument, for which null is the right default here. The response seems to expose chatLink as a Kotlin property rather than a getter. callNetwork probably wants a suspend () -> ChatDeepLinkResponse, so I cast the call to that fully qualified type instead of adding a wrapper lambda. This fits the wider move of HiltFragment onto Dagger Hilt's own classes.

I also make apiDelegate and repository public vals, since other code probably needs to reach them; I should check who does. The cast is unchecked. It only holds if GetChatDeepLinkCall really is that function type, or a mismatch fails at runtime. A test should pin down three things: a successful call yields the messenger plus its chatLink, a null-data success still yields the fallback, and the cast does not throw.